Logging in through Facebook can crash the app. When the Graph request returns a response but no user object, the login screen marks the user as logged in and carries on with a null object. Separately, every backend call the login screen makes (the account-existence lookups for Facebook and guest users, and the user-details submission) still goes over plain http, while the rest of the app is moving to https. Login should only proceed when Facebook actually supplies user data, and all login-screen requests should use https like everywhere else.

In the Facebook Graph callback, `onCompleted` checks only `response != null` before saving the logged-in flag, clearing the first-launch flag and going on with the returned object. A Graph request can come back with a response that carries an error and a null `JSONObject`. The code then treats the user as logged in. Further on, the object probably reaches `checkForAcoountExistance`, whose first line calls `object.optString("email")` and would throw. I'll require `object != null` as well, in the same condition, so a missing object never sets `saveUserLoggedIn(true)`. I'd like the failure branch to tell the user something, and I'll check what the existing else path does. The Google sign-in path now clears the logged-in flag and shows a connection toast on error, and matching that behaviour is worth a look. I won't widen this to parsing `response.getError()`. A null object is the condition that actually breaks the code that follows.

For the requests, `checkForAcoountExistance`, `postUserDetails`, `checkSkipAccnExistence` and `getSubmittedUserDetails` each build a hard-coded URL beginning with `http://`. The other screens are switching their endpoints to `https://` at the same time. So I'll change only the scheme in each string and leave the paths, the format arguments and the `source_facebook`/`guest` markers as they are. Pulling the base into one shared constant would be tidier, but the hosts differ from file to file, so that refactor belongs to a separate change.

The sign-in fragment is also starting to `Uri.encode` its path segments. Here the email is still formatted raw into the `get_user_id` path. Emails rarely contain a slash, so I'm leaving that alone for now, but it still needs a look.

A test should drive the Facebook callback with a response and a null object. It should check that the logged-in flag stays false and that no existence lookup is sent. A second case, with a valid object, should check that the lookup and the user-details post go to https URLs and that login still completes.